On the bill of lading maintenance screen, a user can add items, confirm with OK, and open Add Items again. Each time the popup opens it discards the work rows from the earlier round, and its query does not bring them back. If the user then picks a transfer again, presses OK and add another, cancels the popup, and saves, the save does not complete cleanly. Saving after reopening Add Items should write the bill of lading with no commit error and leave none of the temporary work rows behind.

The path that breaks is this: a new BOL, a transfer chosen and a row selected, then `okActionListner`. Then `createItemsActionListener` a second time, the same transfer chosen again through `distroNoChangeListener`, a row selected, `okAddAnotherActionListener`, `cancelAddPopupListener`, and finally `saveActionListener`. Reopening Add Items removes the earlier work rows, which were already posted to BOL_DISTRO_ITEMS_TEMP. The popup's query does not return them, so they no longer show in the view. My guess is that the commit then trips over them. Either the removal of rows that are no longer in the query conflicts with the rows the later OK and add another and Cancel create or drop, or the pending deletes are left half-finished. Before I choose a fix I need to trace what `createItemsActionListener` and `cancelAddPopupListener` do to the transaction.

I don't want to fix this by making Save ignore the commit error, or by refreshing the view so the removed rows come back. The user expects the earlier work rows to be gone, and the outcome I want is that they are gone from the database too. The fix belongs where the popup clears its rows, so that it leaves the transaction in a state that commits. Cancel after OK and add another is the awkward edge. The rows from that round must be discarded, and the deletes of the earlier rounds must still go through. Any other listener that clears the temp rows probably needs the same check.

The test inserts a transfer 7 into V_TSFHEAD, going from location 1 (type W) to location 2 (type S), so that `chooseTransfer` offers a row. It then drives the steps above. It asserts that `firstError("Commit")` is null. It also reads from the database that there is exactly one BOL_SHIPMENT row for BOL B9 and zero BOL_DISTRO_ITEMS_TEMP rows for it. That pins down both a clean commit and no leftover work rows.